The share step after saving builds its intent with a fully qualified activity class name and wraps the saved image path in nested StringBuilder calls that do nothing. This makes it hard to read. The code should be simplified without changing what ShareActivity receives under IMG_PATH.

In onPostExecute, SaveAndShareTask starts ShareActivity by its full package path. It also turns path into a string through three nested StringBuilders, two of them adding an empty string. None of that changes the value. The result is path itself, or the text "null" when path is null. I want to keep that null behaviour exactly, so I use "" + path rather than passing path directly. Passing path directly would put a real null extra in the intent, and that is probably not what the reader expects. I also refer to ShareActivity by its simple name. That needs an import of com.garrivel.photoeditor.activity.ShareActivity unless this class already sits in that package, so I still need to check that.

The same cleanup applies to the other listeners that start FolderActivity and PreviewActivity, so they also need imports. The recycleBitmap call and the startActivity order stay as they are. A test should check that IMG_PATH equals the saved path, and that it equals "null" when the background work returns null.